The generated protobuf model classes for the video SFU events, models and signal packages import their runtime types and helpers from com.fendavel. That includes ByteString, FieldEncoding, ProtoReader, Syntax, the sanitize and copy helpers, and even Deprecated and DeprecationLevel. They also extend Wire's Message and use ProtoAdapter and ProtoWriter from com.squareup.wire. Because the code mixes two sources for the same concepts, it is inconsistent and hard to build against the standard Wire runtime. All of these classes should rely only on the Wire runtime, Okio and the Kotlin standard library, with their behaviour left unchanged.

In this file, JoinRequest takes ByteString, FieldEncoding, ProtoReader and Syntax from com.fendavel, while Message, ProtoAdapter and ProtoWriter come from com.squareup.wire. Its helpers go through a ProtoInternal object. ProtoInternal.immutableCopyOf freezes the repeated fields preferred_publish_options, preferred_subscribe_options and capabilities. ProtoInternal.sanitize escapes token, session_id, unified_session_id, subscriber_sdp and publisher_sdp in toString. ProtoInternal._redactElements handles the two option lists in the adapter's redact. So the class depends on two runtimes, one of which duplicates what Wire already provides. The same split shows up across the sibling files, each in its own form: a Sanitizer.sanitize object call, bare com.fendavel top-level functions, a UnknownFields alias, or fully qualified com.fendavel names inside ICETrickle.

The fix is to point everything at the real sources. ByteString comes from okio. FieldEncoding, ProtoReader and Syntax come from com.squareup.wire. immutableCopyOf, redactElements and sanitize come from com.squareup.wire.internal. Deprecated and DeprecationLevel come from kotlin. I could wrap Wire's helpers in a local ProtoInternal-style shim and keep the call sites as they are. I'd rather not, because that only replaces one indirection with another. Calling Wire's top-level functions directly also matches how the other model files already call them after their own import switch.

The call shapes differ slightly, and I need to get them right. immutableCopyOf keeps its two-argument form of field name and list, so those calls only lose the ProtoInternal prefix. sanitize also takes the string directly. Redaction, however, is an extension in Wire, so ProtoInternal._redactElements(list, adapter) becomes list.redactElements(adapter) for both option lists. Nothing else in redact changes: client_details, migration and reconnect_details still go through their adapters' redact, and unknownFields still resets to ByteString.EMPTY. In the models file that imports UnknownFields, I alias okio.ByteString as UnknownFields so the rest of that file keeps compiling unchanged.

Other places need a look too. ICETrickle spells out com.fendavel names inline for the unknownFields parameter types, the ADAPTER constructor arguments, decode's reader type, the VARINT fallback when an enum constant is unknown, and the sanitize calls in toString. Each of those has to point at okio or Wire. TrackSubscriptionDetails swaps Sanitizer.sanitize for the Wire function, and its comment should no longer name Sanitizer. After these changes I'll search the whole project for any leftover com.fendavel reference. The build configuration probably still declares that dependency, and it will need checking to see whether it can be dropped.

Tests should confirm that behaviour did not move. toString output for JoinRequest, ICETrickle and TrackSubscriptionDetails should still list string fields through sanitize and leave out a null message field, such as client_details in JoinRequest or dimension in TrackSubscriptionDetails. redact should strip unknown fields and redact each element of the repeated option lists. Repeated fields should still reject mutation after construction. An encode then decode round trip should keep an unknown enum value as an unknown field.